On the consult appointment screen, a user can check several time slots at once. When a second slot is tapped, the first one stays checked, but only the most recent tap becomes the appointment that gets booked. This applies across morning, afternoon and night slots and across days. The screen then shows more than one slot as chosen, which misleads the user about which time will be booked. Tapping an available slot should make it the only checked one, so the checkmarks always match the appointment actually selected.

Right now the click handler for R.id.time, in each of the morningList, afternoonList and nightList branches, does the same thing when the slot has status 1. If the slot is already checked, it unchecks it and resets scheduleId to 0, but only when that slot is the current one. Otherwise it sets check = true and overwrites scheduleId with the slot's id. Nothing clears the check flag on the slot that scheduleId pointed to before, so old selections keep showing as checked. The comment even says other checked slots are left unchanged. Because scheduleId holds just one id, the single selection is the real state, and the stale check flags are the bug.

I'll add a small helper that runs before a new slot is checked. It returns early when scheduleId is 0. Otherwise it walks every day in mDatas and all three period lists, and sets check = false on any status-1 item whose id equals scheduleId. Then it calls notifyDataSetChanged on morningAdapter, afternoonAdapter and nightAdapter, because the previous slot may sit in a different period list than the one tapped. Matching on id rather than storing the previous position avoids keeping more state and still works when the old slot is on another day. The handler currently only refreshes nightAdapter at its end. I'll keep that call, and the helper refreshes the other two adapters itself. Whether each handler's own adapter is refreshed on every path still needs a look.

Edge cases to keep in mind. Unchecking the current slot keeps its existing behaviour. The `!!` on id can still throw for a slot with a null id. A test should check that tapping slot A and then slot B leaves only B checked with scheduleId equal to B's id, and that this holds when A is in a different period or on a different day.